The chat conversation row no longer fits the rest of the chat code. It still refers to text-label and message-container helpers, a padding call, and audio-mode and speakerphone calls on the chat screen under names that don't match what those classes now offer. As a result, those references can keep the chat screen from building. I want the row to work with the current widgets and chat-screen methods, with unchanged behaviour: the same layout, the same gift and red-packet text, and voice playback that still switches between earpiece and speaker with the proximity sensor and when a clip ends.

Today the chat row builds its own views and reaches into the chat screen for audio state. The gift caption and the red-packet message are created as UITextLabel, and the bubble holder is a MessageContainerView. The row's padding is set through layoutTag(0, 0, 16, 44). The gift long-press hands giftLayout.getContentView() to the item listener. For voice, it reads ChatFragment.getAudioMode(), checks ChatFragment.isEarpieceSwitchEnabled(), and flips the route with ChatFragment.setSpeakerphoneOn(...). The long-press menu being introduced alongside reads the same setting as ChatFragment.isMessageSound(), so the row's names look out of step with the chat screen. I still need to confirm each target against the current classes rather than assume.

The cause is naming drift, not a logic fault. The row still speaks to helpers and accessors under names that the surrounding code probably no longer provides. I don't want to bring back the old helper classes or add alias methods on ChatFragment just to keep the row happy. That would leave two names for one setting, and the menu already uses isMessageSound. So I'll move the row onto what exists. The two text fields become UITextView, and the import of UITextLabel goes. The container becomes a plain UIRelativeLayout. Padding goes through setPaddings. The gift long-press passes giftLayout.getView(). The audio calls become getChatMode(), isMessageSound() and setSpeakerphone(...).

The audio paths are where a silent behaviour change would hurt. There are three of them. When a clip finishes, both the received-side and self-side listeners turn the speakerphone back on, but only if the flag is set and the mode equals 1. The proximity listener only acts for TYPE_PROXIMITY while AudioPlayer.isPlaying and the flag is set. A reading of 0.0 routes to the earpiece, any other value routes to the speaker, and the isProximityNear/isProximityFar pair keeps repeated readings from re-toggling. Starting playback passes the chat mode into voicePlayer.setAudioMode before startPlayback. All of these conditions stay as they are; only the names change. I still need to check that getChatMode returns the same mode values, so that "== 1" still means the earpiece-switching mode. I also need to check that setSpeakerphone(true) means the speaker is on, since the menu's receiver/speaker choice depends on the same flag.

The widget swaps need matching APIs. On the container I call setSize, setLeftMargin and setRightMargin, and UIRelativeLayout has to offer those. For the text fields I use setViewId, setSize, setGravity and setSingleLine, so UITextView has to cover them. The view ids 101 and 2192 matter because siblings anchor to them. I need to confirm that setPaddings takes its four values in the same order layoutTag used, or the 16 and 44 end up on the wrong sides. I also need to check that getView() returns the gift layout's root, since that is what the listener positions the long-press menu against.

The new card view for shared works is introduced alongside this, and its constructor and setChatInfo should line up with how this row creates and fills contentView. The new long-press menu depends on the renamed isMessageSound. If anything else in the project still calls the old ChatFragment names, it needs the same rename, and a project-wide search should settle that.

For tests, the first bar is that the chat package compiles. Beyond that I want several things pinned down. The proximity sensor turns the speaker off on a 0.0 reading and back on otherwise, and only while a clip plays with the flag set. When playback ends in mode 1 with the flag set, the speaker is restored, and in any other mode it is left alone. Long-pressing a gift hands the listener the gift row's own view. The red-packet message stays on one line, and the row keeps its 16 and 44 padding.